The reporting helper's method names have changed, and the Kuaishou interstitial interaction listener still calls the old names for click and exposure reports. It should use the current reporting API, so the project builds and these events are still reported.

Right now `KsInteractionListener` reports a click from `onAdClicked` through `AdReportApi.reportEvent` with event code 2. On show it reports exposure through `reportExposureWithIndex` with code 0, passing `parent.loader.ecpm` and the `parent.adIndex` set at load time. The same rename is going through the CSJ, Tencent, KS loader and ZY adapters. Event calls become the success form, error calls become the failure form, and the exposure-with-index call becomes the success-with-codes form. This listener has to follow, or it probably stops compiling.

I could keep the old names as aliases inside `AdReportApi`. But the rename is spread across every ad adapter, and aliases would leave two names for the same report. So I'm updating the call sites instead.

The arguments stay exactly as they are: channel, event codes 2 and 0, the "ks_interstitial" tag, posId, adTypeKey, codeId, ecpm and adIndex. I still need to check that the renamed exposure method takes parameters in the same order and of the same types as the old one.

A test should confirm two things. A click sends event 2. A show sends event 0 with the load-time ecpm and adIndex.